When the server runs under jsvc as a daemon, `start()` never returns, because it sits in the accept loop forever. The daemon host expects `start` to come back once the service is up, so lifecycle handling breaks. `start` should return as soon as the service port is bound, while connections are still accepted. The server must still stay alive when launched directly through `main` until shutdown runs `destroy`. Shutdown should also stop disposing the certificate database twice: `destroy()` disposes it directly and then again through the certificate engine.

Today `start()` logs, starts the shutdown listener thread, binds `serverSocket`, and then runs `while (true)` on `accept()`, handing each connection to the threadpool as a `ServerConnectionHandler`. It never returns normally. It only exits when `stop` closes the socket and `accept` throws, so the exception leaves `start` itself. jsvc wants `start` to return once the service is ready. I'll move the accept loop into its own named thread ("connection listener") and let `start` return right after `bind`. The binding order stays as it is: the shutdown listener is created before the main socket is bound, so a second instance still fails on port 8804 before it takes the service port.

Moving the loop into a thread changes what keeps the JVM alive. Right now the shutdown thread is marked as a daemon, on the reasoning that the listener alone should not keep the JVM running. That was fine while `start` blocked the caller. Once `start` returns, a process started through `main` could exit early. So I'll make the shutdown listener a non-daemon thread, and the JVM then lives until it has run `destroy`. Closing the socket in `stop` will now throw inside the accept thread instead of in `start`. I'll catch the exception there and log at info that accepting has stopped, since that is the normal shutdown path and not a failure. `subj` and the other values the anonymous runnable captures need to be usable from an inner class; I need to check that they are final or fields.

In `destroy`, `certDB.dispose()` is followed by `certEngine.dispose()`, and I take the engine to dispose the CertDB it holds as well, which would make this a double dispose. I'll drop the direct call and leave a comment explaining why. A test should check that `start` returns with the port bound and accepting, and that `stop` ends the accept thread cleanly.